The multi-selection actions, such as property setting, log, commit, merge info and copy/move, still take their action context as `ActionContext3`. That name says nothing about what the object provides, which makes these handlers hard to read and easy to wire up wrongly. The shared action base class is moving to a context type named for its role, the selection-aware action context. This handler has to follow so that the project compiles and reads consistently. Its behaviour must stay exactly as it is.

`PropertySetCommand` extends `MultiSelectionAction`. It passes its context to `super(ctx, viewContext)` and overrides `performOnItems`, `performOnList` and `performOnNode`, all typed with `ActionContext3`. Item selections apply properties to the single item with the flag set to true, which enables the depth choice and the change-list option. List selections apply to all items, and node selections apply to the root, both with false. The base class and its sibling handlers (LogHandler, CommitAction, MergeInfoListener, ConfirmingCopyMoveHandler) are switching to `ActionSelectionContext`. Once the base signatures change, these overrides stop matching and the constructor's super call has the wrong type, so this class must be retyped too.

I only rename the type in the constructor and the three overrides and leave the bodies alone. The context parameter isn't even used in the perform methods. I won't add adapters or keep an old overload, because a parallel signature would defeat the point of the rename and would not override anything. Anywhere that constructs `PropertySetCommand` probably needs a look to make sure it already passes the new context type. A test should confirm that each selection kind still reaches `applyProperties` with the right items and the right boolean: true only for item selections.